Adapters that live in other packages, such as the filter radio buttons, bottom selection, resend info, opening hours, drop-down and TalvoTix adapters, cannot extend the shared list adapter base. It is internal, and its row-type contract is rigid. The base should be extendable by every subclass so each screen can reuse it.

Right now BaseListAdapter is marked internal. Its companion BaseViewHolder and BaseDialogFragment are internal too. Subclasses declared in other packages probably sit outside that visibility, so they fail to compile against the base. I want to drop internal from these bases so they take the default public visibility.

getRowTypes currently returns Array<ROW_TYPE>. Kotlin arrays are invariant, so an override has to return exactly that array type. I am widening the abstract signature to Array<out ROW_TYPE>. Subclasses can still override it with a concrete enum array, such as values() or entries.toTypedArray(). The base only reads from the array, looking up entries by view type, so covariance costs nothing.

TalvoTixAdapter still overrides a rowTypes property. It has to become a getRowTypes() override. Other subclasses probably need the same check.

Each adapter's getItemViewType returns an enum ordinal, and the class comment says that must be a valid index into getRowTypes(). A test should confirm that every returned view type resolves to the matching row type and creates its holder.